The render factory and its render classes use misleading parameter names. The factory's boolean `isEmptyAd` reads as if the caller asserts that the ad is empty. In fact it only asks the factory to check for emptiness before choosing a style. The render constructors name their ViewGroup parameter `rootView`, which is the same name as the inflated view field. That parameter is really the parent container used for layout params. The names should match what the values mean so readers stop misreading them. Behaviour must not change.

In AdRenderFactory, createAdViewWithFlag and createBannerViewWithFlag take a boolean called isEmptyAd. The render is forced to NativeAdStyle35 or InteractionStyle6Render only when that flag is set, nativeAd is non-null, and isAdEmpty returns true. So the flag does not mean the ad is empty. It means "run the empty check", and checkEmpty says exactly that. The Javadoc has to follow the name, otherwise it will keep the odd phrase "isEmptyAd-checks as empty". Since Java callers pass this argument by position, renaming the parameter breaks no call sites. The condition order, the null guard on nativeAd, and the fallbacks to NativeAdStyle1Render and InteractionStyle1Render all stay as they are.

The render hierarchy has the same naming problem. BaseNativeAdRender's constructor takes a ViewGroup named rootView and stores the inflated layout in a field that is also named rootView. The parameter is only used as the parent in inflate with attachToRoot false, so it is a container. InteractionStyle6Render even carries a comment apologising for the name. I'll rename the parameter to container in BaseNativeAdRender, CloseButtonAdRender, AdvancedNativeAdRender, and each concrete render I touch, and delete that apologetic comment. In the same spirit I'll rename setRender's p_render to render and the style 15 dimension local from margin to corner. I'll also drop redundant casts on findViewById, which probably compile now because findViewById is generic. Replacing -1 with MATCH_PARENT and inlining the throwaway local in isAdEmpty and in initCountdown also leave behaviour unchanged.

Nothing here should change what gets rendered. A test should pin down that an empty ad with the flag set still yields NativeAdStyle35 or InteractionStyle6Render. A null ad or an unset flag should fall through to the style switch. An unknown style should still produce a non-null fallback. Any remaining renders that still name their parameter rootView still need a look.